The tire-pressure card on the car information screen, and a few related view models, wrap values in Float.valueOf, Integer.valueOf or Double.valueOf when those values probably already have the type the receiving call expects. The wrappers only box and unbox again. They add noise, cost a small allocation on every LiveData update, and lead readers to think a string is being parsed. The comment above the tire observers even warns about a parse failure that probably cannot happen. I want these redundant conversions gone, with the tire thresholds, units and card states behaving exactly as they do now.

In subscribeTideOMEData, each of the four tire observers has the same shape. It builds a min and a max Pressure from the tide settings and then compares the live reading against them. The top row uses the front_tire limits and the bottom row uses the behind_tire limits. Each limit goes through Float.valueOf before it reaches the Pressure constructor, and the unit from getTire_pressure_unit goes in unchanged. The comment above the observers says any exception is printed and the existing visibility stays. It names Float.valueOf failing on a settings string as the example.

That example only makes sense if the getters return strings. I expect the min and max pressure getters on the tide setting to return a numeric value already. If so, Float.valueOf does no parsing at all: it boxes a float into a Float, and the constructor probably unboxes it straight back. Before I drop the wrapper, I still need to check the declared return types of getFront_tire_min_pressure, getFront_tire_max_pressure, getBehind_tire_min_pressure and getBehind_tire_max_pressure, and the parameter types of the Pressure constructor. If any getter returned a String, taking the wrapper away would simply fail to compile. The compiler will catch a wrong assumption here, which is reassuring.

I am not changing the getters or adding a helper that builds a threshold Pressure from the settings. That would be a broader refactor, and this task is only about removing conversions that do nothing. I keep the eight call sites in this file as they are, minus the wrapper, so that which limit feeds which tire stays easy to check by eye. The same pattern appears in TirePressureViewModel, where positions 1 and 2 use the front limits and every other position uses the behind limits, so I clean that up too. Two other spots have the same smell and belong in the same pass. One is Integer.valueOf around a drawable resource id handed to Glide, where the plain int autoboxes to the same load overload. The other is Double.valueOf around an intValue result passed to AppHelper.formatDuration, where the int probably widens to the expected parameter. I should confirm that formatDuration does not have an int overload that behaves differently.

I also rewrite the comment so it no longer points to a parse failure that cannot occur. It keeps the parts that are still true: a null value hides the tire card and shows the no-result placeholder, and any exception is only printed, leaving the visibility already set in place.

One edge case deserves a look. If a getter returns a boxed Float that can be null, both the old and new forms throw a NullPointerException when the constructor takes a primitive, so behaviour matches. But if Pressure accepts a Float, the old code failed at Float.valueOf while the new code would pass null into Pressure. I need to confirm which constructor applies.

A test should fix the thresholds each tire uses. Given known front and behind settings and a unit, the top-left and top-right cards should compare against the front values, the bottom cards against the behind values, and the resulting background and state should match what the code produces now. For TirePressureViewModel, positions 1 and 2 versus any other position should pick the same limits as before.